The tests repeat themselves. Several test classes build their own small knowledge libraries and documents for the same behaviour, so coverage overlaps and any change to seeding means editing many places. The suite should set up one shared knowledge library and check each behaviour once, so it stays smaller and easier to keep in step with the code.

Today the parser test builds a one-page PDF in memory with PDFBox (PDDocument, PDPage, PDPageContentStream, Helvetica), writes "Knowledge base manual" on it, and checks that FileParseFactory's "PDF" parser returns that text. Meanwhile the retrieval form test seeds its own mt_lib library, group and two corpora, submits them and waits on the thread pool, much like the QA service test does. I am pulling that setup into one place: MilvusTestPluginTest now calls QAServiceTest.knowledge(), takes PAY from QAServiceTest, and expects qa_lib, qa_pay, qa_g and the article name "请假流程" that the shared fixture uses.

With that shared fixture in place, I want PDF extraction checked on the shared knowledge path, not by a hand-built PDF inside the parser unit test. So I am dropping pdfTextIsExtracted and its four PDFBox imports. The other parser tests keep the parse helper and the POI imports. Before I drop the test, I still need to confirm that the shared setup really feeds a PDF through the parser. Otherwise the PDF branch loses its only check. I also need to see whether the test-scope PDFBox dependency is still used anywhere.